The Realm helper code is hard to read and maintain because it calls the database through unclear names such as `m0_2`, `u0`, `s0` and `k`. It should use Realm's public API names so that intent is obvious, without changing how the code behaves.

Today `runInRealm` opens a `m0_2` through `m0_2.u0()` in try-with-resources, so the instance is closed even if the callback throws. It passes `refreshRealm` to `s0`, and that callback calls `k()`. From how they are used, these map to `Realm.getDefaultInstance()`, `executeTransaction` and `refresh()`. I am only renaming, and the class comment about try-with-resources still holds. It is probably worth checking separately whether `refresh` is allowed inside a transaction.

The same renaming runs through the rest of the Realm code:
- `t0_2` becomes `RealmConfiguration`, with `getPath`, and `w0` becomes `Realm.getInstance`.
- The migration interface becomes `io.realm.RealmMigration` with `migrate(DynamicRealm, …)`. It has to stay fully qualified because the project has its own `RealmMigration` class.
- The `Logger2` calls move to `info` and `error`.

A test should confirm that `runInRealm` closes the default instance even when the transaction throws, and that `refresh` is invoked.